The employee list's background task still uses the old helper names. It exports employees to CSV through a general action-mode callback built with an unexplained numeric code. It builds its SQL and parses rows through older utility classes, and it reads adapter fields and a load-indicator method by their former names. The shared utilities and the employee adapter are being reorganised, so this task has to follow them. It should use the dedicated CSV exporter, as the sales export does. Loading, the summary query, the employee list and the CSV file must all behave exactly as they do today.

The task has three phases. Before work starts, one case shows `list.progressDialog` and every other case calls `list.loadIndicator.show()`. In the background, the export branch builds `ActionModeCallback(list.activity, 10)` and calls `exportCsv(list.adapter.items)` inside a try/catch. That catch only prints the stack trace, so `file` can stay null. Another branch builds a summary query with `StringConcat.concat3Strings`. It counts transactions of `tipo=50` with status 100 or 300 dated before `dateString2`, and sums their rounded payments through `ResultSetParser(9)`. Cleanup runs only when the result is non-null and `result[0] > 0`. The load branch queries `empleado` with `status=100`, ordered by `nombre`, through `ResultSetParser(8)`. When the work finishes, the new list is assigned to both `items` and `allItems`. The task then switches the fragment's indicator visibility and sets the subtitle to `"#"` plus the size, or 0 when the list is null.

None of this logic is wrong. The problem is that the names it depends on are moving. CSV writing is being taken out of the action-mode callback into `CSVManager`, with one method per entity. Sales export is making the same switch to `exportarVentas`, so employees should use `exportarEmpleados`. `SharedUtils.concat3Strings` and `CursorRowParser` replace the older utilities. The adapter now calls its second list reference `filteredList` and its host `owner`. The indicator gains `showLoading()`, which probably separates the spinner state from the empty-state text that is set later with `press_add`. I still need to confirm that `showLoading` does what `show` did here.

I am keeping this a pure rename on purpose. It would be tempting to tidy the SQL string or to stop `items` and `filteredList` from pointing at the same list. Either would change behaviour during a refactor, so neither belongs here. The parser codes 8 and 9, the WHERE clauses, the `> 0` guard and the null handling all stay as they are. I will also update the comment about the shared list instance so it names `filteredList`.

Some edge cases must hold after the rename. An export exception must still leave `file` null, so the post-execute path reports the failure in the same way. A null or empty list must still show the indicator and `#0`. The summary query must still count transactions, not payments, because of the inner GROUP BY. Elsewhere, every other caller of `ActionModeCallback.exportCsv`, `StringConcat`, `ResultSetParser`, `allItems` and `adapter.fragment` probably needs the same update, or the project will not compile. `ExportTask2` and `DetailLoadTask` are already moving in that direction.

Tests should pin down several things. Exporting employees should produce a file whose rows match the adapter's items. Loading should return only status-100 employees in `nombre` order. An empty result should show the indicator with the `press_add` text and a subtitle of `#0`. Cleanup should be skipped when the count query returns zero transactions.